The data classes used by the assessment feature carry generic names that hide what they model. A question is a BundleItem, its possible answers are ToggleItems, an exercise-to-video mapping is a NoteItem, and a subject grouping topics is a TopicBundle. Anyone reading the assessment screen, the subject loader or the tests has to keep a mental translation table. The types should be named after the domain concepts they represent, so the code reads in the language of courses. Behaviour, parcel format and stored data must stay exactly as they are.

Right now the assessment activity keeps its state in fields typed with the generic DTOs. The current question is a BundleItem, the picked answer is a ToggleItem, the correct, wrong and full question lists are ArrayList<BundleItem>, and the results dialog builds another ArrayList<BundleItem>. onAnswerSelected from AnswerAdapter.OnAnswerSelectedListener takes a ToggleItem. It copies the answer's label into currentAssessment.footer and shows the navigation container. Nothing here is broken. The cost is readability: "BundleItem" says nothing about a question with answers, a footer holding the picked label, and a done flag.

I am renaming the classes themselves rather than adding typealiases or wrapper classes on top of them. Aliases would leave two names for one thing. Wrappers would change what gets parcelled. BundleItem becomes Assessment and ToggleItem becomes Answer. NoteItem becomes Exercise and TopicBundle becomes Subject. The fields keep their names: title, subtitle, items, footer, done, note, label, enabled. That means call sites only change type names. I leave the Parcelable write and read order untouched, because the comment in the class warns that the two must change together. The CREATOR for Answer still has to be referenced correctly from createTypedArrayList.

Every importer has to follow. That includes this activity and SubjectsLoadListener, which builds these objects from the Firebase snapshot. The tests need the same update, and probably AnswerAdapter and AssessmentResultAdapter, whose listener signature and assessments list expose these types. Those adapters still need a look. Local variable names such as noteItem and bundleItem in the loader can stay for now. The existing AssessmentActivityTest should keep pinning the behaviour: three questions pass through the "assessments" intent extra, each answer's label survives parcelling, and the results dialog lists correct answers first, then wrong ones, with the footer and done values intact.